Every loot simulator block entity, including the End sim, repeats the same boilerplate. Each one overrides roll to call SimLoot.pick with its loot table and weights, and each overrides the roll-cost and accent-colour getters. Each simulator should only have to declare its data: cost, colour, loot and weights. Then new simulators stay short and consistent.

Right now EndSimBlockEntity overrides the abstract roll(Random) so it returns SimLoot.pick(random, LOOT, WEIGHTS). It also overrides getRollCostBytes and getAccentRgb to return its static constants. The Terrain, Miner and Animal Farm sims do exactly the same thing with only different data. The abstract hook gives subclasses freedom they never use. I'd rather have LootSimBlockEntity take rollCostBytes, accentRgb, loot and weights as constructor arguments, store them in fields, implement both getters itself, and call SimLoot.pick directly in its roll loop. That works better than a default roll() that subclasses could still override, because every current subclass only supplies data.

For the End sim, the constructor passes ROLL_COST_BYTES, ACCENT_RGB, LOOT and WEIGHTS to super. The overrides go away, along with the now-unused SimLoot and Random imports. Whether the Item import is still needed depends on how LOOT is declared. The javadoc that links to #roll must be reworded. Any other subclasses or code that call roll() still need a look. loot[i] pairs with weights[i], so the two arrays must match in length. A test should check that each sim reports the same cost and colour as before and only ever rolls items from its own table.